The widget tests in AppWidgetsTest leak state from one test to the next. The static row lists held by the fixture, league and news list factories survive after a test ends, so a later test can see rows left over from an earlier one. Also, the test that switches to the league list sends its broadcast as soon as fixture rows exist, while the widget may still be showing its loading progress bar. I want each test to start clean and to act only once the widget has finished loading, so results do not depend on test order or timing.

The @After method endProcess cancels the static refresh Job on MatchAppWidget, unregisters the static screenReceiver, nulls that field by reflection and clears Host answers. It does nothing about the static lists the remote-views factories keep: mFixtureItemList on ListRemoteViewsFactory, mLeagueItemList on LeagueListRemoteViewsFactory and mSportsNewsList on NewsListRemoteViewsFactory. Those lists live as long as the process, so a later test's waits on getCount() can pass on rows left over from an earlier test and not on rows the current test loaded.

I will pull the reflective "set static field to null" into a small clear(Class, name) helper and call it for screenReceiver and the three list fields, then call Host.clearAnswers(). Reflection matches how the test already handles screenReceiver and avoids adding test-only hooks to production classes. Setting these to null assumes the factories handle a null list and rebuild it. I still need to check each factory's getCount and onDataSetChanged for that, because a factory that reads the list before refilling it could throw. I will also widen the Javadoc so it mentions the lists.

In the league-list test, the wait for rows.getCount() > 0 alone is too early. Rows can appear before the widget hides rl_progress_bar, and broadcasting SHOW_LEAGUE_LIST mid-load can race with the fixture update. I will also wait, within the same 10000 ms limit, until rl_progress_bar in widgets.getViewFor(id) is GONE. The test should then show the league list filling every time, whichever test runs first.